The background image downloader is handed an array of file cachers where slot 1, the slot reserved for frames, is left empty on purpose. As a result, any background work aimed at frame images has no file cache to write to or read from, even though a frame file cache already exists and is registered for FrameMaker and FrameController. Slot 1 should point at that same frame file cache so background frame downloads end up where the rest of the frame code looks for them.

Right now the initializer builds a three-element ImageFileCacherImpl array for backgroundImageDownloader. It puts stampImageFileCacher in index 0 and noResourceImageFileCacher in index 2, and it leaves index 1 null, with comments saying so. Separately, populateFrameDownloader creates a ResourceImageFileCacherImpl pointed at the "frame" directory, turns off clean-up, and registers it in the container as "frameImageFileCacher". Its return type is void, so the caller can't get at that instance. Anything in the background downloader that targets slot 1 probably finds null, so frame images either fail or never get cached there.

The simplest fix is to have populateFrameDownloader return the cacher it builds and place it in index 1. That way the background downloader and the frame downloaders share one instance, and everything uses the same directory and the clean-up flag already set to false. I could look the bean up from the container by name instead, but returning the value keeps the wiring explicit and avoids a string lookup and a cast. Building a second cacher on the "frame" directory would duplicate setup and could let the two copies drift apart. The array is still set before start(), so the background work never sees a missing slot. I'll update the comments so they say frames reserve slot 1 instead of calling it empty.

I still need to check whether any code in the background downloader treats slot 1 as null on purpose, for example by skipping it. A test should confirm that all three array slots are non-null after initialization, and that slot 1 is the same instance as the registered "frameImageFileCacher" bean.